In the land-drawing service, the centre point of a drawn plot is slightly off: vertex coordinates lose precision during averaging. Separately, the distance shown for the last drawn segment is wrong. It should be the real distance between the final two points, so users see accurate plot measurements.

The centroid helper sums latitudes and longitudes into float accumulators. LatLng coordinates are doubles, so each addition is narrowed to float's roughly seven significant digits. For geographic coordinates that means errors in the metre range, and they grow with the vertex count. Changing the accumulators to double keeps the full precision, and the plain mean stays the same: the documented example of (0,0),(2,0),(2,2) still gives (4/3, 2/3). The null-or-empty guard is unchanged.

In the area calculation, the segment distance comes from land.subList(land.size() - 2, land.size() - 1). The upper bound of subList is exclusive, so that call yields a one-element list and never covers the last segment. The fix is to make the end index land.size(), which gives the last two points. This still needs at least two points. I should check whether land can be shorter at that point, because the remove call that follows also assumes the list is non-empty. A test should assert that the distance equals the distance between the final two vertices, and that the centroid of high-magnitude coordinates matches the double-precision mean.